The app has to build with a toolchain that has no Java 8 language support, so lambda expressions break compilation. The channel list adapter's A–Z sort and its post-unfavourite callback, along with similar spots across the app, should be written in plain pre-Java-8 syntax. Behaviour should stay exactly the same.

In this adapter, sortAZ orders allChannels with a lambda comparator that compares each channel's name via String.valueOf and compareToIgnoreCase, then reapplies filter(filterText). The favourite-toggle path removes the item, calls notifyItemRemoved, and, when epgAdapter is set, posts a lambda to a main-looper Handler that calls setFavouritesProcess(false). Both lambdas need desugaring support the build can't count on. I'll replace each with an anonymous class, a Comparator<ChannelItem> and a Runnable, whose bodies are the same expressions. That needs an import of java.util.Comparator. The String.valueOf wrapping stays so null names still compare as "null" and don't throw. The lambdas capture nothing that isn't already effectively final, so moving to anonymous classes changes no semantics.

The list's own sort method stays in use, so only the syntax changes. The same rewrite applies elsewhere: click listeners, a SAX EntityResolver, a ResponseHandler, and Thread Runnables. Where a lambda used bare `this` as a Context, it has to become the qualified outer instance, as MainActivity.this does for its Toast. A test should pin case-insensitive A–Z ordering, including a channel with a null name, and that unfavouriting still resets the EPG adapter's favourites flag.